Text that our Android clipboard wrapper copies gets a clip description with no MIME type. The description's type array has a single empty entry. Other apps and the system may then not recognise the copied text as plain text. Copied text should be advertised as text/plain, and a test should confirm it.

Right now AndroidClipboard's copy path builds a ClipDescription labelled "text_data" and passes it new String[1]. That is an array of length one whose only element is null, so getMimeType(0) yields null. The ClipData.Item still holds the text, and our own ClipboardPaste probably reads the item directly, which is why the existing round-trip test passes. Consumers that filter by MIME type, such as paste menus checking hasMimeType for text, would likely not treat the clip as text. The fix is to fill that slot with ClipDescription.MIMETYPE_TEXT_PLAIN. I could switch to ClipData.newPlainText, which sets the same type. Keeping the explicit constructor makes for the smallest change and keeps the "text_data" label as it is.

In PluginTest, after the existing copy and paste of "invite code 42", I'll also pull the primary clip description from the system ClipboardManager via main. I'll assert that its first MIME type equals "text/plain". That pins down the type itself, not just the round-trip of the text.